The comment submission in MessageModel.addComment builds its form body with an unclear builder type imported as `b.r`, whose methods are all single letters (`a_2`, `a`). Nobody can tell from reading it what is being sent or how, and it does not match the standard OkHttp form-body API that the rest of the networking code is expected to use. I want addComment to build its request with the ordinary OkHttp form builder and send it through HttpClient's form-posting entry point. The fields and values sent for each comment type must not change.

Right now addComment declares its body as an `r` and fills it through `new r.a_2()`. Each `.a(name, value)` call adds one field, and a final no-argument `.a()` finishes the body. For comment type 1 it sends type, picture, accountId, detailId and content. The picture becomes an empty string when StringUtil.isEmpty says it is empty. Every other type sends type, accountId, content, atAccountId, detailId, replyTo and lastReplyTo. The result goes to `HttpClient.post(url, requestBody)`. The names give no hint of what the type is, which makes the method hard to maintain.

The behaviour clearly matches a form-encoded body: named string pairs added in order, then built. So I'll type the variable as okhttp3's FormBody and use `FormBody.Builder`, mapping each `.a(k, v)` to `.add(k, v)` and the closing `.a()` to `.build()`. I'll keep field names, their order, the `+""` string conversions and the empty-picture fallback exactly as they are, so the server sees the same payload. I won't wrap it in a helper or move it to JSON, because that would change the wire format. The send call becomes `HttpClient.postForm(url, requestBody)`. I still need to check that HttpClient has a postForm that takes a FormBody and posts it the same way the old post did. If it doesn't, that has to be added or the call site adjusted. After this, the `b.r` import has no other uses in the file.

One edge case: `FormBody.Builder.add` rejects null values, so a null `getContent()` would throw. The old builder's behaviour there is unclear. A test should stub HttpClient, or capture the FormBody, for type 1 and for another type, and check the exact name/value pairs, including the empty-picture case.